The download fragment declares its data binding `mBiding` as a non-null `lateinit var`, yet every access still applies the `!!` operator: in the `swipeRefreshLayout` getter, during setup, and when toggling between the empty screen and the download list. These assertions can never do anything on a non-nullable property. They only add compiler warnings and suggest the binding might be null when it cannot be. The fragment should read its binding directly, with no change in behaviour, so the code says what it means.

`mBiding` is declared as `private lateinit var mBiding: FragmentDownloadBinding`, so its type is non-null. Even so, the `swipeRefreshLayout` getter reads `mBiding!!.swipeRefreshLayout`. Setup assigns the presenter, runs `executePendingBindings`, and configures the recycler view's layout manager and fixed size, all through `mBiding!!`. `showEmptyScreen` and `showDownloadListScreen` also use `!!` when they swap visibility between `llEmpty` and `swipeRefreshLayout`. On a non-null type `!!` is a no-op that Kotlin flags as an unnecessary assertion. It probably dates from when the field was nullable.

The fix is to drop every `!!` on `mBiding` and leave everything else as it is. I am not switching to `?.`, because that would turn a real ordering bug into a silent skip. Access before assignment already throws `UninitializedPropertyAccessException` from `lateinit`, and that failure is the one I want. The existing comment matters here: the presenter reads `swipeRefreshLayout` from the fragment while it is being built, so `mBiding` must be assigned before `DownloadFragmentPresenter(this, context)` runs. Removing `!!` does not change that ordering, and I am not moving any statements. The getter for the overridden `swipeRefreshLayout` is typed nullable, but it returns a non-null value either way.

I still need to check whether other files hold similar leftover `!!` on `lateinit` bindings and handle them the same way. A test cannot observe a behaviour difference here. The useful checks are that the build has no unnecessary-non-null-assertion warnings for this class, and that the empty and list screens still toggle visibility correctly.